The `TypeIcon` composable's parameters are named in a way that hides their roles. The float that carries the icon size is called `defaults`. The changed mask is `defaults2`. The bitmask that says which arguments were omitted is just `i`. The doc comment and the `$dirty` logic read backwards as a result, and it is easy to pass or test the wrong value. I want every parameter, and the restart lambda's arguments, named for what they hold, so the code and its comments agree. Behaviour must stay exactly the same.

Right now `TypeIcon(typeEnum, defaults, composer, defaults2, i)` takes the size as a float named `defaults`. The int named `defaults2` seeds `$dirty2` and is tested with masks 14 and 112, so it is the changed mask. `i` is the bitmask of omitted arguments: bit 1 means typeEnum was not supplied, and bit 2 means the size falls back to 20. The doc comment already talks about "bit 1 of i", and every reader has to translate `defaults` into "size" in their head. The restart lambda makes it worse: it calls `TypeIcon(typeEnum, size, restartComposer, defaults2 | 1, i)`, and the names give no hint which argument lands in which slot.

I'll rename `defaults2` to `changed` and `i` to `defaults`, which matches how the sibling lambdas elsewhere already name these ints. The float can't simply become `size`, because a `final float size` local already holds the resolved value. That local is the one the restart lambda captures, so I'll call the float `sizeArgument`. Renaming the local instead would ripple into the lambda and the skip branch for no benefit. The doc comment and the inline comment above the restart call should then say "defaults" rather than "i". I'll also rename the lambda's `object`/`object2` to `composerObject`/`changedObject`, in line with the same renames in the other lambdas.

The main hazard is that `defaults` now means a different parameter than before. Every read has to move together. `(defaults & 1)` and `(defaults & 2)` must test the bitmask. Both places that assign `size` must read `sizeArgument`: the drawing branch's non-default path and the skip branch. `$composer2.changed(sizeArgument)` must see the float. The captured `changed | 1, defaults` in the restart call must bind to the outer int parameters, and nothing local must shadow them. Swapping any of these silently changes the dirty bits or the resolved size, and the types would not all catch it.

A test should pin down the existing behaviour. With bit 2 of `defaults` set, the size resolves to 20; otherwise it is `sizeArgument`. `$dirty` gets 6 and 48 for defaulted parameters. When `($dirty & 91) == 18` and the composer is skipping, `skipToGroupEnd()` runs. The restart lambda passes the resolved size, `changed | 1`, and the unchanged `defaults`, so a defaulted size comes out as 20 again on recomposition. Other callers of `TypeIcon` pass arguments by position, so they probably need no edits, but I'll still check them.